The multi-person class tests cover the course details screen but stop before the classroom. Nothing checks that tapping 进入教室 on a class, once microphone and camera are granted, opens the room, joins the video and signalling lines, and shows students as they join. I want a test that enters class 401 and sees the teacher tile first and the class title shown. A student who joins the same channel should appear by name in their tile. The channel should hold the expected microphone and share attributes, and the class-log and trail requests should reach the backend. Entering the room is the core path, and a break there is costly.

Today the multi-person class tests exercise CourseDetailsActivity only: they open details through openDetails, check fields, and check that an unknown id such as "999" shows out_error. The step that matters most to a teacher has no test. That step is tapping goToClassRoomTv and landing in ManyPeopleClassRoomActivity with live lines. A regression in permission handling, the start intent, the Agora join, or the way the room maps joined users to tiles would pass unnoticed.

I want a reusable way into the room, so I'll write a static enterRoom helper. It opens class 401's details, grants RECORD_AUDIO and CAMERA on the shadow application, clicks the enter button, and waits until an activity has been started. Then it builds ManyPeopleClassRoomActivity from that intent through the existing next helper. It finishes by waiting until the tile adapter holds 6 entries. Six is probably the teacher plus the class's roster slots, and waiting for it keeps later assertions from racing the room's setup. A tiles helper reads the VideoTunnelAdapter off the videoCallList RecyclerView. Keeping these static lets later room tests reuse them.

To see a student arrive, I need the other side of the lines, not a poke at the adapter. So a student helper creates its own RtmClient and logs in as "1" plus the student id, which looks like the peer naming the room uses. It joins the "401" channel and also creates an RtcEngine that joins channel "401" with uid parsed from "1"+id. Then it idles the main looper. Peer messages the student receives go into a shared PEER_MESSAGES list for later tests. An attributes helper reads the channel's kept attributes through getChannelAttributes. A StudentChannel listener records attribute updates. Both let me check what the teacher's side publishes, rather than trusting internal state.

The test itself first asserts that tile 0 is the teacher and that howToStartTv reads "钢琴小组课". It then waits for the "加入成功" toast, so the teacher is really in before a student appears. After student "501" joins, it waits until tile 1 reports isInClassRoom and checks the name "王小明". From the student's view of the channel it checks that "501_micphone" is "1" and that "share" is "0|". Last, it checks that the backend saw "/log/class-log" and "/trail/get". Those values come from the test backend's fixtures for class 401, and I still need to confirm them against it.

There are edge cases to respect. The SDK callbacks may land off the main thread, so the room, toast and tile waits poll with idleUntil instead of asserting right after an action. The lists the callbacks touch are CopyOnWriteArrayList for the same reason. The student also has to join after the teacher's join toast, or the member-joined path may not fire the way it does in a real class. The permissions must be granted before the click, or the details screen would ask for them instead of starting the room.

I'll add only the imports for the adapter and the Agora RTC and RTM types, and I don't expect production code to change. The test pins down the join flow end to end: a teacher-first layout, a student tile lighting up by name, the microphone and share attributes being published, and the two backend calls made on entry.